The article-list code carries names that misdescribe what they are. The type filter for articles is named after the method that uses it, not after what it filters. The view state holds a list under a singular name. A hard-coded category number is left unexplained. Readers should be able to tell what each piece means from its name, with no change in behaviour.

In ArticleListViewModel, createNewSqlBuilder builds an ItemSqlBuilder with filterByType(CreateNewSqlBuilderFilter), then withSimple and withDateAdd. That object's own doc says it selects the articles among the guide's items, since its invoke returns type.isArticle. So ArticleTypeFilter is a better name. I'll rename the object where it is declared, at the filterByType call, and in the KDoc above createNewSqlBuilder, which mentions the old name. In the same launch block, the temporary updateCollector variable adds nothing, so I'll pass ObserveDatabaseCollector(this@ArticleListViewModel) straight to collect. Collection still runs for the life of the coroutine scope.

Other files change with this one. ArticleListViewState.article becomes articles, and its copy call and the fragment's renderViewState follow. The literal 18 in ArticleViewHolder should become a named constant in AppConstants, and I still need to confirm it means the news category. TripDetailViewModel's local user becomes userPosition. Nothing should behave differently. The existing tests should pass as they are, apart from any that reference the renamed names, and those need updating.